Several click listeners in the app's profile and feedback screens call null-check helpers on a class called `ce.Intrinsics`, through methods named only `e` and `i`. Nobody can tell from reading these calls what they check or what they throw, and the behaviour depends on a helper class that is unclear. We want these listeners to use the standard Kotlin runtime null-check helpers, with self-explanatory names. What each listener does on a click should not change, and a missing binding should still abort the update with an error that names `binding`.

Today this listener switches on a case value. Case 0 treats the target as a `ProfileFragment`, and the default branch treats it as a `FeedbackFragment`. Each branch first calls `Intrinsics.e(fragment, "this$0")`. The feedback branch then calls `setupContinueButton()` and tints or re-images the option cards, checks and badges. Before each view it reads `feedbackFragment.binding` again, and when that read is null it calls `Intrinsics.i("binding")` and then `throw null`. The import is `ce.Intrinsics`, so the meaning of these checks rests on a class whose names say nothing.

The problem is readability and dependence on that unclear helper. `e` is plainly a parameter null check and `i` a "property not initialized" failure: the argument is the literal `"this$0"` in one case and the property name `"binding"` in the other, and `i` is always followed by `throw null`. Kotlin's runtime offers exactly these two operations on `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'll swap the import and rename each call, keeping the arguments as they are.

I could instead write plain Java here, such as `Objects.requireNonNull` and throwing an `IllegalStateException`. That would change the exception types callers see, and it would drift from the other listeners that share this pattern. `ThemeClickListener`, `ClickDispatcher` and `ProfileOptionClickListener2` get the same import swap and renames, so this file should match them. Wrapping the repeated binding reads in a local helper would remove a lot of lines, but it would also change when the field is re-read. I'm keeping this change to the mechanical rename.

Ordering matters, and it must stay exactly as it is. In the feedback branch, `setupContinueButton()` runs before the first binding check, so its effect remains even if the binding turns out to be null. The comments in the file say this, and they stay accurate. Each later view is guarded by a fresh read of the field. If the binding becomes null partway through, the earlier views have already been updated and the rest are skipped. The final `themeBinding12` block has its check inverted, with the success path first and the throw in the `else`. It gets the same rename. `throw null` after each throw helper is unreachable in practice, but it stays as it is so the compiler sees every path end. The profile branch only requests the interstitial when its condition holds, and that path does not change apart from the parameter check.

Beyond the three listeners above, other files change in the same way and each needs the same swap. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to search for every remaining `ce.Intrinsics` import, since any file I miss would keep depending on the old helper. Whether `ce.Intrinsics` can then be dropped needs a separate look.

A test should click the feedback option with `binding` left null. It should assert an `UninitializedPropertyAccessException` whose message mentions `binding`, and that `setupContinueButton()` had still been called. A second case sets a binding that goes null after a few views and checks that only the earlier views changed. With a valid binding, the test should check the final state: first option card primary with `checkbox_true`, the other cards white with `radio_circle`, the first badge green and the others white. The profile branch should still request the interstitial only when its condition holds.